Several identifiers in the collection screen and nearby presenters are misspelled: delectCollection, onDelectSuccess, mPosotion, getClssesData, teahcerIdentity, and a parsed-item local named baby. They are hard to search for and confusing to read. Give them correct, descriptive names everywhere they are declared or used, without changing any behaviour.

In MyCollectPresenter, the list parser stores each MyCollectInfo in a local called baby before adding it to the list. The delete method is named delectCollection. It posts to "collection-del" with cid and uid, ignores the reply body and calls ui.onDelectSuccess. The typo is spread across the MyCollectUi interface, MyCollectActivity's override, and the activity's mPosotion field. That field holds the row waiting for deletion. I will rename these to deleteCollection, onDeleteSuccess, mPosition and collectInfo, and fix the Javadoc that names the callback. The same kind of cleanup applies to getClssesData in ClassesFragmentPresenter and teahcerIdentity in TeacherIdentityPresenter.

This is a pure rename. I will not add deprecated aliases under the old names. These are app-internal methods, and keeping both spellings would defeat the point. Because the interface method changes, every implementer of MyCollectUi has to change with it. Every caller of the renamed presenter methods has to be updated as well, probably fragments and activities elsewhere, and I still need to search for them. The map keys, endpoint names and the single-pending-delete behaviour stay exactly as they are. There is no new logic to test. A clean compile and a quick check that deleting a favourite still removes the right row are enough.